A few local variables in the detail screen have names that don't say what they hold, and that makes the code hard to follow. The buffer that builds the "area / type / year / duration" line is called `areaAY`. The episode-section buttons are built in a variable called `Tmpbutton`, which is also capitalised like a type. The episode label logic copies `name` into a redundant `episodeNum` alias. I'd like these cleaned up so the names describe their contents and match Java conventions. The screen must look and behave exactly as it does now.

The method that fills in the detail header builds one text line from the area, the category, the year and the duration, joined with " / ". It does this in a `StringBuffer` called `areaAY`, and the result goes into `areaTypeDateTextView`. The name `areaAY` is opaque. The view it feeds already has a clear name, so I'll call the buffer `areaTypeDateText` and the pairing is obvious. There is already a `areaText` buffer for the area part alone, so I have to avoid any clash. `areaTypeDateText` is distinct from it and distinct from the view name, so there's no shadowing.

In the play-episode label code, `name` is worked out first, possibly replaced by `tmp`. It is then copied into `String episodeNum = name;`, and only `episodeNum` is used after that. The alias adds nothing, because `name` is not reassigned between the copy and its uses. Using `name` directly in the `datePattern.matcher(...)` check, in `formatDate(...)` and in the fallback `setText` gives the same result. I considered renaming `name` to `episodeNum` instead. But `name` is set earlier in the block, so renaming it would spread the change further for little gain. Dropping the alias is the smaller edit.

In the section loop, each range button ("1-100集" and so on) is created as `Tmpbutton`. The capital letter reads like a class, and "Tmp" says nothing about what it is. `sectionButton` matches `sectionLayout`, the container it goes into. Every use inside the loop has to change together: setting the text, gravity, colour, background, text size, height, tag and focus listener, the focus and load branch for the last section, and `addView`. The variable is scoped to one loop iteration, so nothing outside the loop refers to it.

Behaviour must not move at all. The conditions that skip a year of "0000", a duration of "0", and empty or null values stay as they are. The " / " separators are still appended in the same order. When `category` is "3`, the categories still go to `directorTextView` instead of the joined line. The loop bound `(totalEpisodes/100)+(totalEpisodes%100==0?0:1)` is unchanged, and so is the index test that gives the last section focus and calls `loadEpisodeSection(i)`. The existing comments still describe the code correctly, so they stay.

One odd case carries through unchanged. If the area is missing but a category is present, the line starts with " / ". That is existing behaviour, and a rename is not the place to alter it. It is worth a separate look.

This is a pure refactor, so any tests should simply confirm that nothing changed. For the header line, check that an area, a category, year "2010" and a duration produce the same joined string as before. Check that year "0000" and duration "0" are left out. Check that category "3" sends the types to the director view. For the episode label, check that a name matching the date pattern is formatted and other names show as they are. For sections, 250 episodes should give three buttons, "1-100集", "101-200集" and "201-250集", with the third focused and loaded. 200 episodes should give two buttons, with the second focused.